Lazily created values across our screens, such as HistoryFragment's adapter and the parent owner used to scope view models, are typed as the project's own LazyValue wrapper and not as the standard Kotlin Lazy interface. This splits the codebase between two lazy abstractions and makes these values awkward to pass to code that expects Lazy. We want every such site to use Kotlin's Lazy so there is one consistent contract.

In HistoryFragment the adapter field is declared as LazyValue and built through ChartUtils.lazy with LazyThreadSafetyMode.NONE. The constructor keeps the parent owner as a LazyValue from LifecycleExtensions.lazy and hands it to two OwnerAccessor instances inside the ViewModelDelegate. Other fragments and bottom sheets follow the same pattern, some going through NavigationHelper.lazy. Nothing in any of them needs more than the deferred value itself, so the custom type only adds a second name for one concept. I'll change the declared types to kotlin.Lazy, import it, and drop the unnamed.LazyValue import. I'll keep the factory calls, thread-safety mode and constructor arguments exactly as they are.

I won't introduce a new wrapper or adapter, since that would keep two abstractions alive. For this to compile, ChartUtils.lazy, LifecycleExtensions.lazy and NavigationHelper.lazy need to return something assignable to Lazy, and OwnerAccessor and ViewModelFactoryRef need to accept Lazy. I still need to check that in those classes. Callers that read adapter through LazyValue-specific methods would also break, so I need to check every use of getValue and any other member. Initialization stays deferred and single-thread-only under NONE, so nothing changes at runtime. A test should confirm that the adapter is created only once, on first access, and that the view model is still scoped to the parent-provided owner.